The account callback dispatcher reaches into the workout time-and-distance tracking service whenever callbacks 4 and 5 run, only to read an unused value. This couples account handling to training code for no visible purpose. These callbacks should simply check their function and invoke it, with no training dependency.

In CallbackDispatcher, cases 4 and 5 first read SerwisZliczajacyCzasIDystans.INITIAL_ELAPSED into a local `value` that nothing uses. They then null-check `function` and call `function.invoke(o)`. The comment says the read exists to make sure the owning class is initialized before the callback runs. That means an account-level dispatcher depends on the training service, and probably triggers its static initialization as a side effect, even though the callback does not need it. I am dropping both reads and the import. Wrapping the read in a helper or moving it elsewhere would keep the same hidden coupling, so removing it is cleaner.

Before I do this, I need to check whether any code relies on that class being initialized here. That means looking at the service's static initializer and the call sites behind cases 4 and 5. The comment above case 4 will be stale afterwards and needs a look as well. A test should confirm that cases 4 and 5 still invoke the function with `o`, still reject a null `function`, and no longer cause the training service class to load.